ShareQrListener's source is confusing to read. A header comment above the class names a different file, ReceiveFragment.kt. The coroutine scope parameter of the share block's invoke has a type-like name, PendingResultProvider. Both mislead anyone maintaining the share steps. Readers should see accurate, self-explanatory names, with no change in behaviour.

The class carries a header comment saying it comes from ReceiveFragment.kt, but the file holds ShareQrListener, so the comment points readers to the wrong place. I drop it rather than correct it, because the class name already says what the file is. In the nested block's invoke, the CoroutineScope parameter is named PendingResultProvider. That reads like a class name and suggests a role the parameter does not have. It is just the scope the share runs in, so I rename it to scope, matching its type. The invoke signature keeps its types and return, so callers and the override are unaffected.

I still need to check whether the body of invoke refers to the old parameter name anywhere. If it does, those uses must be renamed too. invokeSuspend repeats the same share steps and may use similar naming, so it is worth a look as well. Nothing changes at runtime, so no new test is needed. The existing share-QR click behaviour should still pass unchanged.